The percentage-limit tests for the summarizer only check a limit that a single long sentence overshoots. Nothing covers a larger percentage where two top-ranked sentences tie but only one fits. The wanted test pins down that the earlier of the tied sentences is kept.

The existing percentage check in SummarizerTest uses 25 percent of the 76-character NEWS text. That gives a budget of 19, and the summarizer still returns the best sentence at "20,47" even though it runs past the budget. What the tests do not cover is a higher percentage where the budget is large enough to choose between candidates. At 50 percent the budget is 38. The comment I intend to write says that the two best sentences together come to 47, so both cannot fit, and the summarizer has to keep one. I expect it to keep the first in document order, which is offset "0,20".

I reuse the same summarizer instance and call setLimit(50) instead of building a new one with summarizer(...). That way the test also checks that changing the limit on an existing summarizer takes effect, with no stale state left over from the 25-percent call. The assertion should fix the exact single offset "0,20". If it allowed either sentence, a change in how ties are broken would go unnoticed.